Cancelling a playlist expansion does not end cleanly. When a cancel request arrives while an expand request is queued or running, the service records the expansion as cancelled and reports an error, but work then carries on past that point. This can overwrite the cancelled status or send further broadcasts. Cancelling an expansion should behave like cancelling a load: exactly one error broadcast and a final status of CANCELLED_EXPANDING. Separately, a header read that fails, as opposed to one that is cancelled, should leave the playlist at ERROR_LOADING instead of stuck at LOADING.

In the manager's expansion branch, the `cancelled` check sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with the master copy's id. Nothing stops the method there. The `else if` that builds a `PlaylistExpander` is skipped, but whatever follows the if/else chain still runs. That tail probably saves or publishes status again, which would clobber `CANCELLED_EXPANDING` or add broadcasts beyond the error. The fix is to return immediately after the cancellation broadcast. I prefer that to guarding each later step with `cancelled`, because a cancelled expansion has nothing left to do and an early exit cannot drift as code is added below.

The load path has a related gap. After `loader.load`, a cancelled or failed read both return the playlist with the status left at `LOADING`, and the comment says so. A cancel has its own reporting elsewhere, but a plain failure then looks like a load still in progress. So when the loader has failed and was not cancelled, I set `ERROR_LOADING` before returning, and I reword the comment to match. I still need to check whether anything reads `LOADING` after a failed header read and expects it to stay.

The existing test `cancelEndsALoadAsCancelled` only covers loading. I want the same shape for expansion: build the intent service with an expand intent, deliver an `ACTION_CANCEL` through `onStartCommand` before the work starts, then assert that the broadcasts are exactly `ERROR` and the status is `CANCELLED_EXPANDING`. The exact broadcast list is what catches the fall-through, since extra `PLAYLIST_EXPANDED` or `PLAYLIST_SAVED` events would fail it.

To build the expand intent twice without copying five `putExtra` calls, I move the intent construction out of `expand()` into a helper. `expand()` then just asserts the `PLAYLIST_EXPANDED`/`PLAYLIST_SAVED` sequence on it. I rename the test to `cancelEndsALoadOrAnExpansionAsCancelled`, since it now covers both paths. The test still calls `expand()` first, so a cached playlist, and with it `masterCopy`, exists when the cancel runs.